When a web page link falls through to the generic "open externally" path in the schema interpreter and no installed app can handle the URL, the app still tries to launch it. That launch can fail or crash, and it opens nothing useful. The wanted behaviour: if nothing can handle the link, nothing is launched and the click reports false. When a handler exists, the link opens as before and the click reports true.

In SchameInterpreter, the fallback builds an ACTION_VIEW intent for the URL and calls context.startActivity(intent) right away. Only after that does it return ApkUtils.isIntentAvailable(context, intent). So the check is made but ignored. The activity start happens whether or not any activity resolves, and on a real device that probably throws ActivityNotFoundException. The fix is to compute availability first, call startActivity only when it is true, and return that same value. I could instead wrap startActivity in a try/catch for ActivityNotFoundException. But the code already has an availability helper, and the return value is meant to reflect it. Checking first keeps the two consistent and avoids starting an activity at all.

WebPagesTest needs to pin down both sides. Under Robolectric, with no resolve info registered, clicking "http://127.0.0.1/other.html" should return false and no started activity should be recorded, so next() is null. Then I register a ResolveInfo for that exact ACTION_VIEW intent through the shadow PackageManager. The same click should return true, and the next started intent should carry that URL as its data. This relies on isIntentAvailable querying the package manager in a way Robolectric's resolve info satisfies, which probably holds but is worth a look. The other schema branches, such as market links and babystory:// handling, go through their own paths and keep their existing assertions.